The header and a few helpers in the More-section instrumented test class MoreTest are noisier than they need to be. The file imports eleven fragments from the more package one by one and three JUnit assertions separately. The trivial setUp and await helpers are also spread over several lines each. This makes the file longer and harder to scan. Adding a new fragment or assertion to the test also means another import edit. I want the file trimmed and tidied with no change to what the tests do or check.

Right now MoreTest lists every fragment it touches from nl.soltezo.connected.ui.main.more as its own import: AboutFragment, AccountFragment, DeleteAccountFragment, FAQFragment, IssueFragment, MoreFragment, MyDealerFragment, the three Settings fragments and SupportFragment. It also imports assertEquals, assertFalse and assertTrue from org.junit.Assert one at a time. The test reaches for nearly everything in that package, and it will keep gaining fragments as the section grows, so a wildcard import for the package and one for Assert match how the file really uses them. Keeping explicit imports and just sorting them would still leave the churn whenever a screen or assertion is added.

The only thing to watch with the wildcards is name clashes. The more package could contain a class whose name shadows something else the test imports, and that package still needs a look. Assert.* also brings in assertNotNull, fail and similar names, which should be harmless here.

setUp does one thing: it points server.dispatcher at backend. It can become a single-line block body, and JUnit's @Before still sees a Unit-returning method. For await I'd use an expression body that delegates to awaitValue. That changes its return type from Unit to whatever awaitValue returns for takeIf on a Boolean, probably Boolean. Callers that ignore the result are unaffected.

Nothing else needs to change. Running the existing MoreTest suite unchanged is the check: it should compile and behave exactly as before.